In `WorkflowGatewayImpl`, the parameter names of the number-search, CYN-provision, number-validation, block-number and blocked-MSISDN methods do not describe the values they carry. Names such as `retailerCode`, `loggedInCircleName`, `cityName`, `externalObjectId`, `flowType` and `portChange` are passed straight into request builders whose slots hold different things: an etop number, an entity type, a pattern, an org id and various flags. This misleads anyone who reads or calls these methods. The parameters, and the comments that mention them, should be named for what they actually are. The requests sent must stay exactly the same.

Each of these gateway methods builds an empty `JSONObject`, passes its arguments in order into a request builder, and hands the built request to one of the `remoteApi.submitStep…` calls. `searchNumbers` uses `GetCynPatternRequestBuilder` and `submitStepNine`. `getCynProvision` and `validateSelectedNumber` both use `submitStepTen`. `blockNumber` uses `submitStepTwelve` and `getBlockedMsisdn` uses `submitStepThirteen`. The trouble is the names. The first argument is called `retailerCode` in four of the methods (`externalObjectId` in `getCynProvision`), but in every case it is the retailer's etop number. The rest carry names like `loggedInCircleName`, `cityName`, `externalObjectId`, `flowType`, `mobileNoRecharge` and `substitutionBiometricMobileNo`, which look copied from some other flow. In `getBlockedMsisdn` there is even a `retailerEtopNo` sitting in the fourth slot while the first slot is the real etop number. So a reader cannot tell what each slot should hold.

I want to rename the parameters so they line up with what the builders consume. For `searchNumbers` that is etopNumber, entityTypeId, msisdnPattern, entOrgId, isPremium, isPrepaid, isDigitalCyn and category. For `getCynProvision` it is etopNumber, simNumber, mobileNumber, entOrgId, isDigitalCaf and isDigitalCyn. `validateSelectedNumber` takes etopNumber, simNumber, mobileNumber and entOrgId. `blockNumber` takes etopNumber, entityTypeId, blockMsisdn and entOrgId. `getBlockedMsisdn` takes etopNumber, entityTypeId, isPremium and entOrgId. The builder constructors probably already use names like these, and I should check each one before settling on the names.

I am deliberately keeping this to a rename. I leave argument order, types, builder choice and submit step as they are. Reordering the parameters would cascade to every caller and to the `KycService` interface for no gain. The boolean in the sixth slot of `searchNumbers` stays a boolean and only changes from `portChange` to `isPrepaid`. Since Java does not bind parameter names across an override, the `@Override` methods still compile against the interface whatever it calls them. The interface declarations should probably get the same names, but that is a separate cleanup I need to look at. The odd naming where `validateSelectedNumber` constructs a `GetCynProvisionRequestBuilder` while `getCynProvision` constructs a `CynProvisionRequestBuilder` is unclear, and I leave it alone.

Behaviour has to stay identical. In `searchNumbers`, `blockNumber` and `getBlockedMsisdn`, a null first argument is still replaced with an empty string, and now that argument is named `etopNumber`. `getCynProvision` and `validateSelectedNumber` still do no such replacement. None of these methods catch exceptions, so failures from the builders or `remoteApi` still propagate. The inline comments that mention `retailerCode` need to say `etopNumber` so they stay accurate. The existing stray space before `baseRequest` in the `searchNumbers` constructor call and the loose spacing in `getCynProvision` are harmless, and I won't chase them.

There is nothing else to change in this file for correctness. Because only local names change, the risk is a slip where I swap two arguments while retyping a call. So I will compare each new constructor call against the old one position by position. The rule is that the parameter which used to sit in slot N is still passed in slot N.

A test should pin down exactly that. For each method, call it with distinct marker values and check that the built request carries each value in the field the builder maps that slot to. For `searchNumbers`, `blockNumber` and `getBlockedMsisdn`, a null first argument should still produce an empty etop value. A test should also confirm that each method still goes through its own submit step, and that both `getCynProvision` and `validateSelectedNumber` use step ten.